The account test suite covers registration but none of the password flows. Nothing checks that a user can recover a forgotten login password by SMS and then log in with it. Nothing checks changing the login password in Settings, including for a survey user, whose survey password must change too. The exchange password's recover and change screens are also untested. SMS codes issued during one test stay in the server state afterwards and can leak into the next test. These flows should be covered end to end, and each test should leave the server as it found it.

Today setUp starts the backend, copies the server's "users" and "newUser" out of its state into a plain JSONObject, and keeps that as the snapshot to put back after each test. The registration tests ask for an SMS code by clicking qCodeBt. They then wait up to 15000 ms for smsCode(mobile) to become non-null, and in the register helper they wait up to 3000 ms more for the button text to end in "秒". The code itself is read back through smsCode each time it is used.

What I want is coverage of the other account flows that depend on SMS codes and on old-password checks. The first is recovering the login password from the login screen, then showing that the old password is rejected and the new one logs in. The second is changing the login password in Settings: a wrong old password must fail, and a successful change must send the user to login with the saved password cleared. For a survey user, the survey passWord must become the MD5 of the new password. The third is recovering and then changing the exchange password from the Settings bottom sheet. All of these issue SMS codes, so the snapshot has to hold "smsCodes" as well, or codes pile up across tests. The state may not have that key at all, so I store an empty object when it is missing. I also build the snapshot as an ordered JSONObject. That is probably so the keys go back in a fixed order when it is restored, though how the restore reads it still needs a look.

The SMS wait is now needed in several places, so I pull it into one helper, sms(mobile). It asserts that the code shows up on the server within 15000 ms and returns it. The server having the code is not enough on its own. The screen may not have handled the reply yet, and the countdown may not have started. So the helper also idles for 500 ms before returning. With that in place, the register helper's button check becomes a plain assertion instead of its own wait, and the wrong-code test reads the code once instead of twice. I prefer this over scattering waitFor calls with different timeouts, because each test then reads as a straight line of user actions.

Two more helpers keep the new tests short. changePassword opens item18 in Settings, fills oldPWD, newPwd1 and newPwd2 on ResetPwdActivity, and submits. sheetButton takes the latest dialog, asserts that it is showing, and checks the button's label ("找回兑换密码" on photo, "修改兑换密码" on takepic) before handing it back. That way a swapped menu fails loudly instead of opening the wrong screen.

Edge cases worth pinning down are these. The recover-exchange screen must prefill phonetext with the logged-in mobile. The reset screens must finish after the "操作成功！" and "修改成功！" toasts. A wrong old exchange password must toast "原密码不正确" and leave the stored value alone until the retry. The new activity imports must be added. I also need to confirm that MD5, Dialog, ShadowDialog, EditText and the settings() and prefs() helpers are already available in the test class.

The tests should pin the server-side values directly through server(mobile): "password", "exchangePassword", and the survey passWord. They should also pin the client-side effects: which activity opens next, and that the stored user password is cleared after a change.